On the claim-business and "I Am the True Owner" form, photos the user has already chosen vanish too easily. Backing out of the camera or gallery for one photo throws away both, including a licence photo picked earlier. A failed submission also deletes both photos, so the user has to pick them again before retrying. Worse, on a verified store a failed request shows the success dialog instead of the "try again" message. Focusing the upload fields also opens the photo chooser even without the needed permissions. The form should keep chosen photos until a submission succeeds, report every failure honestly, and only offer the chooser once permissions are granted.

In onActivityResult, the RESULT_CANCELED branch returns early because data may be null, but before returning it deletes both licenseCroppedFile and selfieCroppedFile. A cancel from either chooser therefore wipes the other photo too, even though the field probably still shows its name. The cancel only means "no new photo", so I will keep the early return and drop the deletes. The earlier choices stay valid and in use. In the request callback, both files are deleted as soon as the fragment is still added, whatever the outcome. I will delete them only when requestSuccess is true, so a retry after a failure sends the same files.

The result check reads !requestSuccess && !storeDetails.isVerified(). For a verified store, a failed request falls into the else branch and calls showSuccessDialog(). The report flow runs on such stores, so a failure there shows the thanks dialog. The condition should depend only on requestSuccess. The isAdded() guard stays as it is, because getActivity() and getResources() need the attached fragment.

The focus listeners on licenseUploadEdit and selfieUploadEdit call showImageChooser whenever the field gains focus and no fast click is detected. They skip checkPermissions(), which the tap path probably checks, so the chooser can open without camera or storage access. I will add checkPermissions() between hasFocus and the fast-click check. A denied check then stops before showImageChooser runs, and it does not consume the fast-click window. Whether the focus path should request permissions itself, as the tap path may, still needs a look.

Tests should pin down three things. Cancelling the selfie camera leaves the licence file on disk, and a submit afterwards still gets the thanks. With the server down, a submit shows the try-again toast and no thanks dialog. The licence file still exists afterwards, and a retry once the server is back succeeds with the same photos.